The map screen's embedded web view follows every link or redirect it is given, so a tap inside the map page can carry the view off to unrelated pages. The view should only move between the map pages it was built for, and stay put otherwise.

Right now `shouldOverrideUrlLoading` in `BaseMapActivity` logs the URL, calls `view.loadUrl(url)` on whatever arrives, and returns true. Any navigation, wherever it points, ends up inside the map view. I want to load only URLs that share scheme, host and port with one of the two map pages, `GpsUtil.MTA_GOOGLE` or `GpsUtil.MTA_OSM`. Anything else gets dropped while still returning true, so the view stays on the current page. Opening other URLs externally with an `Intent` is possible, but nothing asks for it.

I'll parse both sides with `Uri` rather than compare string prefixes. A prefix check breaks on hosts that merely start with the same text and on trivial path differences. `TextUtils.equals` copes with a null scheme or host, such as `about:` or `javascript:` URLs, which then fail to match. `getPort()` gives -1 when no port is written, so an explicit default port will not match an implicit one. I accept that. Tests should cover a map-origin URL loading, a foreign host being ignored, and the same host on a different port being ignored.